Our custom views, such as EqualWidthImageView, mark their AttributeSet constructor parameters with a nullability annotation from an unclear one-off package, `unnamed.Nullable3`. We want every one of these views to use the standard `android.annotation.Nullable`. That gives one consistent, recognizable annotation across the widget code.

EqualWidthImageView extends AppCompatImageView and has the usual three constructors. The two that take an AttributeSet annotate it with `@Nullable3`, imported from `unnamed`. The name is unclear and says nothing to readers or tooling. The same annotation appears in many sibling views: the danmaku item and channel views, EmotionView, the form groups, the Dt buttons, AbstractView and CodeBlockView. CodeBlockView already imports `android.annotation.NonNull`, so `android.annotation.Nullable` is the matching choice. I'll swap the import and the two annotation sites. The constructors' bodies and their super calls stay as they are.

This has to be done across every file that uses `Nullable3` in one go, including ones I haven't opened yet. I'll search the project for any remaining references. Only after that should I consider deleting the old annotation. It has no runtime effect, so the real check is that the whole project compiles cleanly. Layout inflation of these views should behave exactly as before.